Two display bugs need fixing. Centred text is placed by a scroll value instead of the screen width, so it drifts off-centre. The countdown shows only the seconds left in the current minute, for example "5" instead of "02-05", which hides the minutes and breaks the "00-00" format. Centred text should sit in the middle of the screen, and the timer should show zero-padded minutes and seconds.

Right now centerX returns scrollCenterY minus half the string width. That value is a vertical scroll quantity, so the horizontal position depends on scroll state and not on the display. I'm replacing it with half of screenWidth minus half of strW, which is what centring means. I'll use a shift for the halving, as the existing code already does. Callers of centerX probably assume screen-relative coordinates, so nothing else should need to change. Still, any caller that compensated for the old offset needs a look.

updateTimeText only computes remainingTime % 60000 / 1000 and appends it, so 125000 ms becomes "5". I'll also compute remainingTime / 60000 and zero-pad both fields below 10, using "-0" or "-" as the separator, so the output matches the initial "00-00". Minutes of 100 or more simply widen the field. A test should check that 125000 gives "02-05", 0 gives "00-00", 600000 gives "10-00", and 59999 gives "00-59". The doc comment needs to describe the new format.